The FragmentListNavBinding class types its views with names like setMaxDuration and setSelectableContent. It looks views up through DateTimeFormatterBuilderFraction.atc_, imported from package o. These names don't say what the views are. A caller can't tell that the root and swipeRefreshLayout are a swipe-to-refresh layout, or that buttonContainer is a linear layout. The binding should use the real widget types and the standard view-binding lookup, as the sibling binding classes are getting. That way code using this layout is readable, and type mismatches are easy to reason about.

Right now FragmentListNavBinding keeps its root and its swipeRefreshLayout field as setMaxDuration. buttonContainer is a setSelectableContent. Every child lookup goes through DateTimeFormatterBuilderFraction.atc_(rootView, id). The bind logic itself is sound. It uses a labelled missingId block and breaks out when any required child is null. It then resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". swipeRefreshLayout gets no lookup of its own. It is the root cast to the layout type, and the comment notes that a wrong root type throws ClassCastException before toolbar is checked. The trouble is only with names. It is unclear what setMaxDuration or atc_ stand for, so the code says nothing about the widgets it holds.

From how they are used, setMaxDuration is the swipe-to-refresh container. The swipeRefreshLayout field literally is the root. setSelectableContent is the container behind R.id.button_container, which is probably a LinearLayout. atc_ behaves exactly like ViewBindings.findChildViewById: it takes the root and an id, returns a View or null, and the caller casts it. I'm switching the imports to androidx.swiperefreshlayout.widget.SwipeRefreshLayout, android.widget.LinearLayout and androidx.viewbinding.ViewBindings. Then I'm updating the field types, the constructor parameters, getRoot's return type, the local casts and the comment about the root cast to match.

I could add thin wrapper types, or keep the odd names behind typedef-like aliases. That would only keep the confusion. These are generated-style binding classes, and the other bindings in this same effort use the standard androidx names directly. FragmentSpotmanMenuBinding, FragmentEventsBinding and RowLoadingStateBinding all move to ViewBindings and SwipeRefreshLayout, CardView, FrameLayout and so on. Doing the same here keeps them consistent. That consistency matters because FragmentEventsBinding and this class both expose a SwipeRefreshLayout, and callers should see one type for it.

The behaviour has to stay the same. Lookup order stays button_container, header_filters_container, list, loading_progressBar, then the root cast, then toolbar. A null from findChildViewById still breaks to the missing-id path. A view of the wrong class still throws ClassCastException on the cast instead of the missing-view error. The root cast to SwipeRefreshLayout still happens before toolbar is looked up, so a non-swipe root fails with ClassCastException even if toolbar is missing. headerFiltersContainer is still fetched as a plain View and wrapped with HeaderFiltersBinding.bind. This all relies on LinearLayout and SwipeRefreshLayout really being the types the layout inflates. If button_container is some other container in the XML, the new cast would start throwing. I still need to check the layout file.

The public surface changes. getRoot() now returns SwipeRefreshLayout, and buttonContainer is a LinearLayout. Any fragment that used setMaxDuration- or setSelectableContent-typed references from this binding needs updating. Calls through methods of those types will probably need renaming to the SwipeRefreshLayout API, for example setRefreshing and setOnRefreshListener. I need to search for usages of FragmentListNavBinding. I also need to confirm the swiperefreshlayout and viewbinding dependencies are on the classpath, though the other bindings already import them.

A test should inflate fragment_list_nav and call bind. It should assert that getRoot() and swipeRefreshLayout are the same SwipeRefreshLayout instance, and that buttonContainer is a LinearLayout. It should also check the failure modes. A root missing button_container should produce the NullPointerException naming that id. A FrameLayout root that contains all the children should throw ClassCastException at the root cast, not report toolbar missing.